In call barring, after a number is blocked, pressing Continue on the success screen opens the subscribe page instead of the blocked numbers list. Continue should lead back to the blocked numbers so the user sees the number they just added.

Today, replaceFragment(fragment) puts every page on the back stack, and so does the container's first page. Call barring seems to swap its page from the plan state, so the subscribe page probably stays on the stack beneath the blocked list. Continue on the success screen then unwinds to the wrong page. I prefer to keep the container's first page off the back stack in BaseActivity3. The one-argument replaceFragment should then push only when isFragmentContainer() is true or a step is already stacked, so a plan-state swap replaces the page in place. Because the first page is no longer a stack entry, the onBackPressed checks in EligibilityActivity and ActivationDeliveryActivity must change from more than 1 entry to more than 0. The restarts after clearFragments in ActivationDeliveryActivity probably need to go through showFragment so the new first page also stays off the stack.

The test should wait for btn_continue to appear. It then advances the clock by 2 seconds, probably to get past a click guard, clicks, and asserts that the current fragment is NorviTroFragment.